The lazy-loading helper in TagListFragment is held in a field called basePresenter, even though it is a LazyLoader and not a presenter. The fragment also has a real presenter field, so the name misleads readers. The field should be named for what it is, and loading behaviour must stay exactly the same.

Today the fragment has two fields. basePresenter is typed LazyLoader and built as a TagPageController. presenter is the actual TagContract.TagRankPresenter. The fragment calls attach on basePresenter after the presenter's type and tag name are set, and calls onUserVisibilityChanged on it from setUserVisibleHint. StateChangeListener reaches into owner.fragment.basePresenter to pause loading on content or empty states and to resume it on error or loading states. Having two "presenter" fields makes every call site ambiguous, so I'm renaming the field to lazyLoader. It stays protected, and I'm not retyping it, because StateChangeListener depends on that access.

This is a pure rename, so every reference has to move with it: the three uses in the fragment and the two in StateChangeListener. While I'm there, I'll tidy the misleading parameter names, oldState to state in StateChangeListener.onStateChanging and session to fragment in TagPageController.attach. Any other code that reads basePresenter probably needs a search. A test only needs to confirm that the loader still pauses and resumes on the same state transitions and that attach still runs after setType and setTagName.